AuthManager's shared auth state can be read and written from several threads at once without locking. The request/completion counters and the InAppIvr nonce can get inconsistent, so a stale auth result may reach listeners, or the nonce-expiry retry may run twice or be skipped. All of these updates need to happen atomically.

Right now `isStale` and a few other members are `@Synchronized`. The private `notifyAuthSuccess` and `notifyAuthFailure` are not, yet they read and update `completedCount`, compare it to `requestCount`, and decide whether listeners get a result. Results probably come back on background threads. Two results finishing together can then race on `completedCount`, and a stale token could reach listeners despite the "only once the latest request has completed" rule. Marking both notify methods `@Synchronized` puts them on the same instance monitor as `isStale`, so counter reads and writes are ordered.

The failure branch of authentication has the same problem. It checks `nonce.isNullOrEmpty()` and then clears `callId` and `nonce` in separate steps, so two failing threads could both pass the check and both call `requestAuthToken`. I'll move the check and the clear into one small synchronized helper that returns whether it cleared anything, and retry only when it returns true. I'm not putting the retry or the event-bus work inside the lock, so no network call runs while holding it. A test should pin down that two concurrent failures with a nonce set trigger exactly one retry. It should also check that an older success finishing after a newer request never notifies listeners.